Code across the app refers to MxFile's nested builder and comparator classes with the binary-name form (MxFile$Builder, MxFile$CompareByName and similar), including explicit imports of those names. This is not normal Java source style and depends on compiler quirks. References should use ordinary nested-class syntax so the source reads and builds cleanly.

In this file, createArchiveEntryFile and the extraction path both construct their builder as MxFile$Builder. That names the nested class by its binary name rather than its source name, which is unusual and, depending on the toolchain, may not even resolve. The same pattern appears in other callers, and some of them also import MxFile$Builder or MxFile$CompareBy* as if those were top-level classes. The fix is to write MxFile.Builder and MxFile.CompareByName and the like. Since MxFile is already imported, those names resolve through it, and the separate imports can be dropped.

Behavior should not change. The builder calls (setUri, setSize, build) and the comparator choices stay as they are. The work is mechanical but has to be complete across the project: a leftover $ reference or stale import probably breaks compilation. Comments that mention MxFile$Builder should be updated too. A clean build is the real check. Existing sorting and builder tests should pass unchanged.